The shortcuts sheet builds its gesture rows by pairing every reported bud with every reported key and gesture. The headset only reports these as separate lists, so the sheet can offer rows the headset never sends and can put a bud's presses under the wrong key. A shortcut picked on such a row, for example the right bud's double tap, then never runs when that bud is pressed. The rows should match exactly the side, key and gesture combinations the headset's buttons report. Headsets that report only the lists should keep today's rows.

Right now, once `fetchInfo()` returns, the fragment crosses the sides allowed by `leftConfig`/`rightConfig` with every entry in `info.keys` and every entry in `info.gestures` to make `DeviceButtonDestination`s. Each one becomes a row keyed "<side>+<key>" plus the gesture name. `toInfo` flattens the assigned actions into distinct lists, so which key belongs to which side and gesture is lost. The existing comment already notes one case: the left bud's press uses CONTROL, and the touch controls leave it out. With per-side keys, the cross product makes rows the headset never sends and can miss the real ones, so a saved shortcut's destination never matches a press.

I want to keep the pairing rather than patch the crossing again. `Info` gets a list of the actual destinations, filled in `toInfo` from each action's destination with duplicates removed. The fragment uses that list when it is non-empty and falls back to the old cross product when it is empty, because some drivers give only the lists and would otherwise show no rows. Labels and the HOLD_UP-as-hold display stay as they are. One thing to watch: if a bud reports both HOLD and HOLD_UP on the same key, the two rows would get the same label. The `toInfo` documentation comment also needs updating, since it says the pairing is lost.

A test should use the stand-in headset and open the Action button category. It should check for eight rows, all distinct, across the left and right earbuds. It should then pick an action on the right earbud's double tap, save it, and press that bud's key, expecting the action to take effect (game mode turning on).